Server updates can fail without anyone noticing. When a download from the update server is cut off partway, the loader treats it as an empty but valid result instead of a failure. The warning for a failed load task is also raised off the UI thread, and the download stream is never closed. Failed downloads should be reported to the user as failures, and no resources should be left open.

In AppLoaderServerService, the loading task catches an IOException during the read, logs it, and returns an empty byte array. A download that is cut short therefore looks like an empty payload, not an error, and the caller never reaches its catch branch. I'll rethrow the exception so the caller's catch handles it. That catch already shows a warning snackbar and returns false. It runs on whatever thread called loadServerTask.call(), which is probably not the FX thread, so the snackbar call needs to go through Platform.runLater. I'm not checking the empty array at the caller instead, because that would blur "server sent nothing" together with "transfer broke".

After the read loop finishes, the inputStream from the URL connection is never closed. I'll close it before building the returned array. The finally block keeps closing byteArrayOutputStream. AppLoaderService has the same read loop and needs the same close. Related changes elsewhere make the firmware update show the task's exception when it fails. A test should check that a transfer failing partway makes the task throw, so that get() raises ExecutionException, and does not return an empty array.